When the player sends a time report while playing and then the pause straight after, the item can end up shown as playing even though playback is paused. Whether an item is Playing or Paused should follow the reports in the order they arrive, however the background work for each report happens to be scheduled. Today, tests even have to wait for a time report to be stored before they pause, just to avoid this. A pause must stick, and a later playing report must still show the item as playing again.

In the repository, `setProgress` does all of its work inside `scope.launch`: it calls `updateProgress` and only afterwards switches `mutableItemState` to `Playing` or `Paused` from the reported `isPlaying`. Nothing orders these coroutines against each other, and they run outside the mutex. So a playing report and a pause that arrive back to back can finish in either order, and if the playing one runs last, the item stays `Playing` after the pause. `updateProgress` has a second gap: it reads `mutableItemState.value`, builds the new state and writes it back. A variant set in between is overwritten.

I'll choose the variant synchronously in `setProgress`, on the caller's thread, before launching anything. The reports' own order then decides the result. I'll do it with `MutableStateFlow.update`, leaving any state that isn't a `PlaybackState2` alone. Inside `updateProgress` I'll also replace the read-then-write with `update`, so the variant is read and written in one step and keeps whatever a report set meanwhile, again with an `else` that leaves other states unchanged. I could instead serialize every report through the mutex or a single-threaded dispatcher. That would make each report wait on unrelated queued work, though, and it still wouldn't tie the outcome to the caller's order. The Compose test helper `playAndPause` no longer needs to wait until `PlayerEvents` has stored the time of 7 before pausing, so that wait and its import can go.

The test should inject a dispatcher that queues blocks and then runs them in reverse order. It sends a playing report followed by a pause, both without a database write, and checks that the state is `Paused`. A further playing report must then make it `Playing` again, so that the pause is not sticky for good.